The profile settings screen loads the wrong details into its form. It reads username, email, avatar and referral code, but it should show the user's display name, date of birth, city and gender as saved on this device. Missing values should appear empty, not crash.

Today `ProfileSettingsLoader.invoke` reads username, email, avatar URL and referral code from `securityHelper`. It hands them to a `ProfileSettingsPopulateAction` object that `withContext(Dispatchers.Main, ...)` runs. The avatar and referral code already reach `ProfileSettingsUpdater` through the separate stats loader, so loading them again here duplicates work. Meanwhile the editable personal fields never get filled. I'll read the display name through `getDisplayName()` and take date of birth, city and gender from `prefs` under `user_dob`, `user_city` and `user_gender`. `getString` can return null, so I fall back to an empty string with an elvis after the default.

For the main-thread step I use a plain lambda that calls `activity.populateUI(name, dob, city, gender)`. A separate function-object class is not needed, and this matches how nearby call sites now launch work. The activity needs `populateUI` with that signature. `ProfileSettingsPopulateAction` probably becomes unused, which still needs a look. A test should check that absent keys pass empty strings, that stored values pass through unchanged, and that `populateUI` runs on the main dispatcher.